Several tests open the same lecture screen by hand: student1 signed in, subject 101 bought, class 8001 opened on its chapter screen, and a wait until "2.1 Double entry" appears. The same ten or so lines are copied into two tests in the course-tab test class and two lesson-download tests. If that class's id, URL or ready text changes, every copy has to be edited the same way. I want all these tests to reach the lecture screen through one shared setup. What each test checks should not change.

Right now, theContinueStudyCardResumesTheLastLessonPlayed and theLessonListsEvaluateButtonOpensTheClassEvaluationAndItsBackButtonCloses each do the same steps. They call signIn and set the UserSession subject to "101" with bought true. They build a CwareInfo with cwId "7001", cwareId "8001" and its media URL, then put it in an Intent as "cware_extra". They build ChapterActivity with Robolectric and assert that waitForText finds "2.1 Double entry". The first test throws the activity away. The second keeps it because it then looks for the VideoFragment among the fragments. LessonDownloadTest has the same block twice. It uses its own context and calls CourseTabTest.signIn and CourseTabTest.waitForText, so it already depends on this class's static helpers.

Since the download tests already reach into CourseTabTest for signIn, waitForText and lessonDevice, the natural home is a static helper beside them. I'll call it openLectures. It runs the whole setup, asserts the chapter list showed, and returns the ChapterActivity, so callers that need the screen can keep it and the others can ignore it. Returning the activity and not void is what the evaluate test and the first download test need, because they go on to find views and fragments. One difference to check: the download tests built the Intent on the context from lessonDevice, while the helper uses RuntimeEnvironment.getApplication(). Both should be the Robolectric application, but it's worth a look. Each download test still calls lessonDevice first because it needs that context for other work, and the helper doesn't call it.

Along with this, the two LessonDownloadTest tests call CourseTabTest.openLectures(), and its CwareInfo import goes away. Its Intent, Robolectric and UserSession imports may still be used elsewhere in that file, so I'll leave those unless the compiler says otherwise. The helper keeps the assertTrue inside it. A failure then still points at the chapter list not appearing, as it did before, and not at some later step.

No new test is needed. The four existing tests have to keep passing with the same assertions. That shows the helper reproduces the setup exactly, including the ready text, the subject and the bought flag.